Deleting an entry from the search history list does nothing. The adapter is told to delete a query string, but the entry stays visible after the refresh. Deleting a history item should remove the matching entry so the list reflects what the user asked to delete.

Right now delete(String) calls historyItems.remove(item). The list holds SearchRecord objects, so removing a String matches nothing unless SearchRecord's equals happens to accept a String, which probably it does not. The list is unchanged, notifyDataSetChanged() redraws the same rows, and the delete silently fails. Callers pass the query text, so the fix belongs in the adapter. I'll walk the list by index, compare item against each record's getQuery() with TextUtils.equals so a null query or null argument doesn't throw, remove the first match, and stop. Overriding equals on SearchRecord to match Strings would break the equals contract, so I won't do that.

Only the first match is removed, so if the same query is stored twice, one copy remains. That matches the documented behaviour. The refresh still happens even when nothing matches. A test should check that deleting an existing query removes exactly that record, that an unknown query leaves the list intact, and that a null argument does not crash.